When a user taps to end their day after the server has already closed that day, the server refuses with a "fail" status. The dashboard currently shows nothing, so the user gets no feedback and cannot tell what happened. The user should see a clear message saying the day could not be ended and to try again later.

In FragmentDashboardMain, the end-day response handler logs the literal string "total_distance" and then checks whether status equalsIgnoreCase "fail". That branch is empty. A refusal from the backend, such as a day that already carries an "end" from elsewhere, is silently dropped. I want to fill that branch with a non-cancelable AlertDialog that has an OK button and the message "Failed to End My Day Please try again later!". Its positive button gets the dialog_button_color styling, probably to match the app's other dialogs. I prefer this to a Toast because the refusal needs acknowledgement, and a plain alert fits how the rest of the fragment reports problems. The dialog has to be built and shown before getButton is called, or the button is null.

In DashboardTest, I'll extend the start/end day flow. After ending a day, I tap again to start another and wait until the days table has grown by two. Then I mark the last day with an "end" as though it ended elsewhere and tap to end it. The test should assert, through ShadowAlertDialog, that the latest alert dialog is showing with exactly that message text.